The home screen's activation check is meant to restart the activity when the music or games section toggles change while remote config is being fetched. It reads those toggles from a different source than the rest of the home screen, so such changes can be missed.

Today `checkActivation` takes a snapshot of `ApiService.currentFlag()` and `ApiService.currentOtherFlag()`. It then calls `ApiRepository.fetchRemoteConfig()`. When the fetch returns a non-null config and either value differs from its snapshot, it calls `recreate()` and returns. The fetch goes through the repository, and the home channel filter (ordinals 6 and 7) now reads `ApiRepository.isMusicEnabled()` and `isGamesEnabled()`, while the country-group loader now reads `isMusicEnabled()`. So the flags the fetch updates probably live in the repository. Comparing the old accessors could then report no change even though the visible sections changed.

I'll read both snapshots and both post-fetch checks from `isMusicEnabled()` and `isGamesEnabled()`. That keeps the before and after reads on one source, the same one the UI uses. I won't add a separate change-tracking mechanism.

The null-remote path still skips recreation, so a failed fetch never restarts the activity. A test should cover three cases. If a fake repository flips the music or games flag during the fetch, the activity recreates. If no flag flips, execution reaches the package-version check. If the remote is null, the activity does not recreate.